The withdraw form in WithdrawContent does not line up with the wallet state it renders. It reads an amount field, a loading flag, an error message and a success event that do not match what the wallet state offers for withdrawals. It also wires its button, button content and upgrade block to classes that belong to unrelated features. The form should be bound to the wallet's actual withdraw members and to the right shared pieces. Then the amount input, the selected percentage chip, the idle and busy content, the result banners and the withdraw button all reflect and drive the real withdrawal flow.

Today the column branch of WithdrawContent pulls its amount input value and error from `amountField` on WalletState, typed as `FormState` and `FieldError`. It decides which percentage chip is selected by comparing against `amount()`. It toggles the idle and loading blocks with `loading`, and feeds the two message banners `errorMessage` and `successEvent`. The withdraw button's click is a `WithdrawClickLambda`, one button's content is `PointSingletons.buttonContent`, and the animated upgrade block uses `ComposableSingletons$UpgradeComposablesKt.successContent`. None of these are the withdraw members the wallet state actually carries, so the screen is bound to the wrong data.

The cause is that this shared Function3 body was pointed at guessed names instead of the real ones. WalletState exposes the withdraw amount as `withdrawAmount`, with a `value` of type `a0_2` (an unclear name, but it is the type that field holds) and an `error` of type `ErrorMessage`. It exposes `getWithdrawAmountValue()` for the numeric amount, `withdrawOtpDialogStatus` as the boolean that separates idle from busy content, and `withdrawResult` for the outcome. I will rebind every read to those members and swap the imports to match. I will keep the surrounding composer bookkeeping untouched: group keys, changed-bit masks, the `KeyboardSettings(3, 7, 19)` constant and the remembered-slot pattern.

For the chip selection I keep the existing comparison shape. The `percentToAmount` result as a long is compared against the state amount widened to long. Only the source changes to `getWithdrawAmountValue()`. The edge case noted in the comment still holds: a result above the int range can never match. The two animated-visibility calls keep opposite conditions on one flag, now `withdrawOtpDialogStatus`, so exactly one of idle and busy content shows at a time.

The banners need care. The state has a single `withdrawResult` rather than separate error and success fields, so both banner calls take it. The success banner keeps its own `withdraw_success` text and the 3000L value, and the call-site flag arguments differ between the two. I considered adding a second field to the state instead. But the state already models the outcome as one value, and splitting it would ripple into whatever produces it. Whether the banner helper shows only the appropriate banner for a given result still needs a look in the helper.

For the click and content slots, the withdraw button's remembered lambda becomes `SaveAction(1, onEvent)`. The remember logic is unchanged: it is rebuilt when `onEvent` changes or the slot is empty. The button content becomes `RegistrationStyles.registrationExitStyle`, and the upgrade animated block shows `UpgradeComposables.upgradeCreatorContent`. These are the shared objects the rest of the app uses for these spots. Building new local ones would duplicate them. Other files move in step, such as the percentage chip handler that sends `SetWithdrawPercent` and the lazy-list content used by other variants. `SaveAction` kind 1 should be checked so that it forwards the withdraw request to `onEvent`.

A test should render the withdraw variant with a WalletState whose withdraw amount equals one chip's computed amount, and assert that only that chip is selected. It should flip `withdrawOtpDialogStatus` and check that the idle and busy blocks swap. It should set `withdrawResult` and check how each banner reacts. Clicking the withdraw button should send the expected event through `onEvent`, and the amount field should show the value and error from `withdrawAmount`.